The workout list view model still calls the old helper locations and scheduler accessor names. Other view models have already moved to the consolidated utility package and the shorter scheduler accessors, so this one no longer lines up with the rest of the code and probably won't build. It should use the same helpers as its neighbours. Loading, error logging and image URL handling must behave as before.

Right now WorkOutViewModel gets its log builder from app.logging.StringUtils via createLogMessage and resolves image and avatar URLs with ValueFormatter.resolveUrl. It subscribes through repository.getIoScheduler() and observes on repository.getMainScheduler(). The neighbouring view models, such as UniversityViewModel and CoachFilePresenter, are being pointed at app.util.StringUtils with newBuilder, at app.util.TextBindingAdapters, and at repository.io() and repository.ui(). This file has to follow, or it will probably stop compiling once the old helpers go away. The fix is to switch the imports and calls: newBuilder for the error-log message, TextBindingAdapters.toImageUrl for workOut.image and workOut.owner.avatar, and io()/ui() for the schedulers. StringUtils.logError keeps the same signature, so that call stays as it is.

I'm not adding local wrappers or shims, because every sibling calls the shared helpers directly. One thing I still need to check is whether toImageUrl treats null or relative paths the same way resolveUrl did. An owner with no avatar is the likely case where they differ. A test should map a workout with a relative image path and with a null avatar, and confirm the WorkOutItem URLs are the same as before. It should also confirm the error path still clears isLoadingMore, calls onError on the view, and logs under TAG.